The network configuration class in the `ny` package is called `NyConfig`, a name that says nothing about what it configures. Some callers already import it under the alias `NetworkConfig` to make their code readable. The class should be known by that descriptive name everywhere, so that no import aliases are needed and readers do not meet two names for one type.

In `AuthModule`, the config is imported as `ny.NyConfig` and held in a private lazy `nyConfig` that builds `NyConfig()` on first access. `getNetworkComponent()` returns `nyConfig.value` typed as `NyConfig`. Another file imports the same class with an alias to `NetworkConfig`, which shows the name people actually want. I am renaming the class in the `ny` package itself rather than adding more aliases. Aliases only hide the mismatch one file at a time.

Here I update the import, rename the lazy property to `networkConfig`, and change the return type of `getNetworkComponent()`. I also fix the KDoc on the `init` block, which names the property. The init-ordering comment still holds because the property keeps its place below `init`. The aliased import elsewhere becomes a plain import. The interface that declares `getNetworkComponent()` probably needs its return type updated too, and any other references to `NyConfig` need a search. No behaviour changes, so compiling the project is the main check. A test could confirm that `getNetworkComponent()` returns the same lazily created instance on repeated calls.